The date-picker code in AddChildFragment spells out fully qualified names like ir.hamsaa.persiandatepicker.PersianDatePickerDialog, Listener and util.PersianCalendar right where it uses them. This makes the click handler long and hard to read. Other fragments do the same with their third-party classes. The code should refer to these classes by their short names, the way the rest of the file does. Behaviour must not change.

Right now the birth-date click handler in AddChildFragment uses fully qualified names three times: once to declare and construct the PersianDatePickerDialog, once for the anonymous Listener, and once for the PersianCalendar parameter of onDateSelected. Nothing else in that file imports from ir.hamsaa.persiandatepicker, so the full names are the only reason it compiles. I'll add imports for the dialog, Listener and util.PersianCalendar next to the existing ir.telsarex imports, then use the short names at the use sites. I could keep the inline names and only reformat, but that wouldn't fix the readability problem. I need to check that no other class in this file is also called Listener or PersianCalendar, because that would make the short name ambiguous.

UserFragment has the same date-picker block, so I'll change it the same way in this pass. MainFragment, PlayerFragment and GlideImageLoader inline the MaterialDialog, TypefaceHelper, GravityEnum and Glide names in the same style, and those get imports too. This is purely about how names are written. The dialog settings, the year bounds 1300 and -1, and the "/"-joined text written to edtDate stay the same. A compile plus a quick check that picking a date still fills the field should be enough to confirm nothing changed.